The circuit component drawer and the component search dialog are not written against RecyclerView's standard API. The component adapter overrides methods under unclear short names instead of RecyclerView's own callbacks. It inflates through a binding helper and item classes that no longer match the rest of the project, which is to keep `CircuitItem` and `ComponentItem` in the `palette` package. The adapter should plug into the standard RecyclerView and data-binding APIs so the list shows, filters and refreshes correctly. Code that uses it, such as the grid span lookup and the search dialog's tap handling, must be able to call those standard methods.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.d0_2>` and overrides `b()`, `d(int)`, `h(holder, position)` and `j(parent, viewType)`. It refreshes through `e()`. From the bodies these are plainly the item count, the view type, the bind step, the create step and the "data set changed" notification. The names are unclear, though, and nothing else in the project can rely on them. `HeaderSpanSizeLookup` is to call `getItemViewType`. The search dialog's `ItemClickCallback` is to read `visibleItems` through a typed `CircuitComponentAdapter`. So the adapter has to speak the framework's vocabulary: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `notifyDataSetChanged`.

The create step changes its parameter type from `RecyclerView` to `ViewGroup`, so I need the `ViewGroup` import. Inflation moves from `ViewDataBinding2.inflate` to `DataBindingUtil.inflate`. I keep the same argument order, the `false` attach flag and the `null` binding component, so the header and item layouts inflate as before. The holders then take `binding.getRoot()` instead of a `root` field. `ItemViewHolder` still gets its binding assigned after construction, because its constructor takes only the root view. The imports for `CircuitItem` and `ComponentItem` move from `model` to `palette`, where those types are to live.

The header bind is the one place with real logic to carry over. Today it gets the holder's owning RecyclerView from the field `S`. It asks that view for the holder's position through `K(holder)` and falls back to -1 when there is no owner. The standard `getAbsoluteAdapterPosition()` gives the same answer, including `NO_POSITION` (-1) for an unattached holder. I prefer it over the bare `position` argument because it keeps the meaning of the existing lookup. The toggle icon is still shown only when that position is 0, and only under the conditions already in the bind method. The bind branch also stops calling the old `d(position)` and uses `getItemViewType(position)`. Anything other than 1 is still treated as a header. The create step still inflates the header layout only for viewType 0.

I also give `HeaderViewHolder` a reference back to its enclosing adapter. It is an inner class, so `CircuitComponentAdapter.this` is available. Code bound to the header row can probably reach the adapter this way, for example to flip `showHidden`. Who reads the field still needs a look.

Several neighbours move with this. `HeaderSpanSizeLookup` becomes a real `GridLayoutManager.SpanSizeLookup` that returns `getSpanCount()` for headers. `TapItemTouchListener` extends `SimpleOnItemTouchListener` and uses `getChildAdapterPosition`, which keeps the -1 for a view with no holder. The editor's search dialog imports the adapter and `CircuitItem` from their new homes and reads `items` and `showHidden`. Other callers of the old short names probably exist elsewhere, and I should search for them before building.

A test should check that `getItemCount` equals the size of `visibleItems`, and that `getItemViewType` gives 0 for header items and 1 for component items. It should check that running the filter or the enabled/hidden pass replaces `visibleItems` and notifies observers. In a grid, headers should span the full width and items one column. The header toggle icon should appear only on the header at adapter position 0. A tap in the search dialog should hand the tapped `ComponentItem` to the listener and close the dialog. A tap whose position is out of range should be ignored.